The app passes the selected product id and category id between screens through AppConstants fields named for paging and counting: pageSize, totalCount and pageIndex. That is misleading. Anyone reading a notification, banner or deep-link handler cannot tell what value is being handed to the detail or list screen. These values should live in fields whose names say what they hold, with the same behaviour as today.

Today NotificationAdapter, BannerAdapter, HomeActivity and ProductListAdapter put a product's id into AppConstants.pageSize before opening ProductDetailFragment. For a category they put the category id into totalCount and set pageIndex to 5 before opening ProductListFragment. The comments have to explain this ("productId goes into AppConstants.pageSize"), which shows the names don't fit. I'm renaming them to productId, categoryId and productTypeId. I'm not adding new fields next to the old ones, because two fields for the same value could drift apart when one writer is missed. The other misnamed statics these files read change in the same pass: loadedCount and visibleCount become minPrice and maxPrice, cachedToken becomes sort, and CartFragment.loadingShown becomes cartEmpty. Every reader, including whatever code ProductDetailFragment and ProductListFragment use to fetch data, probably also needs updating, and that still needs a look.

The tests in WishlistNotificationTest assert the handoff values, for example 106 for the tapped wishlist product and 17 for category pushes and deep links. Those asserts should read the new productId and categoryId fields, so they check the meaning and not the old storage slot. The expected numbers stay the same.